The camera contour scanner still loads the native OpenCV library on its own, by library name. Other parts of the app, such as the still-picture page detection and the frame-processor tests, now need OpenCV too. Native loading should happen in one shared place so every entry point behaves the same. The scanner also has to keep compiling against the renamed contour-listener package and its callback.

Right now CameraContourScanner calls System.loadLibrary("opencv_java3") inside a try block. It catches UnsatisfiedLinkError, prints it and lets startup continue. The still-picture ContourDetector and the FrameProcessor tests also need native OpenCV, and they go through the shared OpenCvLoader.load() helper in the common package. If the scanner kept its own loadLibrary call, there would be two separate loading paths with possibly different library names, and they could drift apart. So I'm replacing the direct call with OpenCvLoader.load(). I'm keeping the surrounding try/catch, so a load failure in the scanner is still only printed, as the existing comment says. Since the loader is called from several places, it probably needs to tolerate repeated calls; I still need to check that in the loader itself.

Two other fixes are needed just to compile. ContourListener now lives in the listeners package instead of listener. Its callback is now onContour, not onContourDetected, and the arguments stay the same. The body of the anonymous listener, which rotates and shifts the contour to fit the screen, doesn't change. A test should show that loading through the shared loader works from both the scanner and the detectors, for example FrameProcessorTest's @BeforeClass.